When a file being added to a zip archive fails partway through reading, the input stream opened on that file never gets closed. That leaks file handles, and on large or repeated archive runs it can exhaust them or keep files locked. Each source file's stream should always be released, whether the copy succeeds or fails.

Inside the per-file loop in ZipUtils, the code opens a BufferedInputStream over a FileInputStream for file1. It reads it in 1024-byte chunks into data, writes each chunk to out, then calls in.close() before out.closeEntry(). If read or write throws an IOException, control jumps to the catch block, which logs and keeps the loop going. The close call is skipped, so the handle stays open. Since the loop deliberately carries on after a failure, several bad files in one archive each leak a handle.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. That's simpler than adding a finally with null checks, and the surrounding catch still handles the error. closeEntry stays after the inner block. A test should make a read fail and check that the stream gets closed and the remaining files are still archived.